Starting the game screen in a Robolectric test installs a default uncaught-exception handler that ends the process. Until a test cleans it up, an exception on any worker thread can kill the whole test JVM. Tests that start the game screen should get the JVM's normal handling back right after the screen is up, so no test can bring down the run.

Starting SDKMainActivity installs GMGUncaughtExceptionHandler as the JVM-wide default handler, and that handler ends the process. Today each test builds the activity itself with Robolectric.buildActivity(...).setup(). Only SDKMainActivityTest clears the handler, and it does so in an @After. That leaves the process-ending handler live for the whole test body, and in PaymentTest, ShareTest, AnalysticsTest and PlayCampaignReceiverTest it is never cleared in the test itself. PlatformKit.reset() does clear it, but probably only at setup.

I'll give PlatformKit one helper that builds and sets up the activity, then sets the default handler back to null at once. Every test that starts the game screen goes through it, and that @After becomes unnecessary. The one test that calls the exit path on purpose installs the handler again mid-test, so its finally block has to clear the handler next to System.setSecurityManager(null). A test should pin down that after the helper returns, Thread.getDefaultUncaughtExceptionHandler() is null.